The address form's data binding reads names from the SDK manage-address view model that do not exist there. It needs the form's fields, whether the street input takes clicks, and whether the button bar shows. Until these are exposed under the binding's names, the address screen cannot bind.

ManageAddressSdkViewModel already holds everything the address form binding needs. The form fields live in holder, a ManageAddressFormViewModel. Street clickability comes from streetNameClickable(), which follows normalisation. The loading state is isLoading. The binding reads them as form, streetClickable and addressSectionVisible, and it reads them as fields, not through getters. So I expose three @JvmField vals that alias the existing objects: form points to holder, streetClickable is set once from streetNameClickable(), and addressSectionVisible is isLoading. The binding shows its button bar and disables submit while that value is true. I am aliasing rather than renaming so that other callers of holder, isLoading and streetNameClickable() keep working.

streetNameClickable() runs during construction, so it must not depend on anything that a subclass or a later init step sets up. That still needs a look. The form view model gains matching alias names (checkboxesEnabled, companyEnabled, getStreetName2 and so on) in the same effort. A test should check three things: form is the same instance as holder, addressSectionVisible emits whatever isLoading emits, and streetClickable reflects the normalisation setting.